The notifications group fragment does not build against the real AndroidX Fragment and Volley libraries. Its view-creation method does not match the signature the framework calls. Its lifecycle callbacks set an internal flag instead of calling through to the parent. It uses a host-activity type that getActivity() does not return, and it configures its network request through fields and a retry-policy class that Volley does not expose. I want the fragment to compile and behave as a normal AndroidX fragment: the same layout checks, loader handling and notifications request as today, with no invented helper types.

Today the fragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The AndroidX Fragment method takes a third Bundle argument, so this either fails to compile or never gets called by the framework. When a required view is missing, the method calls Dispatcher.throwNullPointer and then returns null. That return exists only to satisfy the compiler. onStop writes mCalled = true directly. In AndroidX that field is probably not reachable from a subclass, and the lifecycle check expects the parent's onStop to run anyway. Every place that looks up the host assigns getActivity() to a HostActivity, but the real getter returns FragmentActivity. The request setup assigns request.retryPolicy = new RetryPolicy(30000, 0) and request.tag as if they were public fields.

I want the smallest fix that lines up with the real APIs. onCreateView gains the Bundle savedInstanceState parameter so it truly overrides the framework method. The missing-view path throws a NullPointerException directly, with the same "Missing required view with ID: " message plus the resource name. Throwing lets the dead return go. onStop calls super.onStop() in place of the flag write. Each host lookup becomes FragmentActivity, and the instanceof MainActivity checks and casts stay as they are. I could invent a small wrapper to keep the old call shapes, but that would keep an extra layer for no gain. Plain AndroidX and Volley calls are clearer for anyone reading the fragment later.

For the request, Volley's retry configuration goes through setRetryPolicy with a DefaultRetryPolicy. Its constructor takes a timeout, a retry count and a backoff multiplier. I keep 30000 ms and 0 retries, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT because the old call had no multiplier. With zero retries the multiplier should not change behaviour. The tag moves to setTag("getNotifications"). The string must stay exactly the same, because the comment says it has to match the tag cancelled in onStop. I still need to look at the cancel call there to confirm it uses the same literal. The file also gains imports for FragmentActivity, DefaultRetryPolicy, ViewBindings and Intrinsics. ViewBindings is already used for the child-view lookups, and I need to check whether Intrinsics is used anywhere in this file.

The same conversion applies to the sibling fragments: the news page, the generic page and the account checks fragment. Their onPause, onResume and onDestroyView also need super calls in place of the flag writes. In each one I must make sure the direct throw leaves no unreachable return null after it, and that no leftover prefix from the old helper call is stuck to the throw. Either mistake stops the build. I also need to confirm that ApiRequest extends a Volley Request, so setRetryPolicy and setTag exist on the JsonRequest reference.

A test should confirm three things. First, a layout missing notification_description makes onCreateView throw a NullPointerException whose message names that resource. Second, moving the fragment through onStop raises no SuperNotCalledException and still hides the loader. Third, the queued request carries tag "getNotifications", a 30000 ms initial timeout and zero max retries.